The electricity bill screen no longer matches the current recharge product model. Products now group their configurations under circles, so the screen's way of finding the product id to send on Proceed does not fit the model any more. The screen needs to build and behave as before against the current model. Proceed should still send the first configured product's id, now taken from the first circle, along with the config keys, config values and the typed bill amount. The amount field's name should also follow the shared naming used by the other recharge screens.

When the user taps Proceed and validateInput passes, this fragment calls listener.handleProceedClick. It passes four things: the product id, configKeys, configValues and the bill amount text. The product id is read from product.getConfiguration().getProductList().get(0), cast to CJRRechargeProduct, and getmProductId is called on it. The comment above that call says the id deliberately comes from the first entry of a configuration list and not from the selected product itself. That intent has to survive. What has to change is the path to that list.

The other recharge screens are being moved to the current model's accessor names in the same pass. CustomerRechargeFragment switches to getAmount, getDuration, getRequeststatus, getNextRechargeDate and getPackages. For the electricity product, the configuration list now sits under circles. So I read the first circle's list: product.getCircles().get(0).getCongigList().get(0). I keep the same cast and the same getmProductId call. The getter name getCongigList is odd, but it is the name I have to call. I could look for another accessor that returns a flat product list. That would mean guessing at the model and adding a second path, so I am not doing it. I am also keeping the existing comment. It still describes the idea of "first entry of the configuration list, not the selected product's id". I should reread it afterwards to check it is not misleading now that a circle sits in between.

The amount field billAmountEdit becomes amountEdit. The name is used in many places: the findViewById on R.id.bill_amount, setMaxLength, setPadding, the InputField tag assignment, the amount text passed to handleProceedClick, the empty check and the range checks in validateInput, and the prefill from order.getRechargeAmount(). Every use has to change together. I still need to check where the field is declared. If the shared base fragment or another class now owns the name, the local declaration has to go or be renamed to match.

Nothing else in the behaviour changes. The max length still comes from ServerConfig.getAmountMax() and falls back to 5 when it is zero or less. The amount still takes the tag "InputField_" plus inputFields.size(). The empty-amount alert still uses electricity_bill_amount_empty. The range check is unchanged: it fails when maxAmt is above 0 and the parsed amount is greater than maxAmt, or when the amount is below minAmt.

There are edge cases on the new path. If getCircles() returns an empty list, or the first circle's config list is empty, get(0) throws. The old path had the same risk with an empty product list, so the failure mode is no worse. Still, it is worth checking whether the server can send an electricity product with no circles. If it can, a guard belongs in validation rather than a crash on Proceed. The cast to CJRRechargeProduct assumes the circle's list holds that type, and I should confirm it does.

A test should drive the screen with a product that has one circle whose config list starts with a known product id. It should fill the consumer number and an amount inside the limits, tap Proceed, and assert that handleProceedClick gets that id and the exact amount text. It should also check that an empty amount triggers the empty alert, that an amount above the maximum or below the minimum is rejected, and that the amount field's tag follows the last input field's index.